The sponsored posts list in search does not load. Its view model is wired to an API call that the real sponsored search service does not offer, and the loading step calls a method by a name the service does not have. Even with the names fixed, the very first page cannot be requested, because it has no result id yet and the service insists on one. I want the first page of sponsored posts to come back from the server, marked as the first page and carrying the request for the next page, so the list can show and keep paging.

Right now `SponsoredPostsViewModel` takes an `api.SearchSpocoApi` and maps each `filter` value through `searchSpocoApi.getPosts(request)`. `LoadSponsoredPostsContinuation` calls `repository.fetchPosts(...)` on a `sponsored.api.SponsoredPostsService`. The Retrofit interface I actually have is `SponsoredSearchService`, with `searchSponsoredPosts(screenName, resultId, startFrom)`. Its `resultId` is a non-null `String`. So neither caller reaches a real endpoint. A first request such as `PostsRequest("search", null, 1)`, which has no result id because nothing has been returned yet, can't be passed through at all.

I'll make `resultId` nullable on the service. Retrofit should then leave the query parameter out when it is null, which is probably what the first-page call wants. Rather than rename types across both callers, I'll alias `SponsoredSearchService` to the names they already use with `import ... as`. The continuation then calls `searchSponsoredPosts`. I don't want to add a `getPosts` on the service that returns LiveData. The continuation already emits `Loading` and then a result into a `LiveDataScope`, so the view model only needs to run it inside a `liveData { }` builder within the existing `switchMap`. That keeps the documented behaviour: a new request replaces the previous source, and the old builder is dropped, so only the latest request's posts are emitted.

The LiveData stays inactive until something observes it. The test therefore has to attach an observer before waiting on the value. Whether a server page ends up as 25 items and the next token as `result-1` with start 26 depends on the continuation and the fake server, so I'll pin that behaviour as the expected outcome and look at that mapping if it doesn't hold.

In `SearchDataTest` I'll build the view model against the fake host through the existing `service(...)` helper. I'll set the first-page filter, wait for `Success`, and assert three things: the headlines are "Post 1" through "Post 25", `isFirstPage` is true, and `nextPageToken` equals `PostsRequest("search", "result-1", 26)`. The canned `DATA` needs a `posts` array. I'll generate 30 posts from a `POST` template by swapping `N` for the index. Because that interpolation calls a function, `DATA` can no longer be `const` and becomes a plain `val`, while `POST` stays `const`.